In the search results' circles row, long-pressing a station also fires its normal click, so both actions run. The trailing "more" entry can also show a stale station icon or react to a long press meant for a station. Long press should do only its own action, and the "more" entry should look and behave like a plain arrow.

The long-click lambda calls listener.onSectionClick with the station and the list from getStations(), then returns false. Returning false leaves the long press unconsumed, so the framework also delivers the regular click afterward. Returning true consumes it. That is the smallest fix, and it keeps the long-press action itself unchanged. A separate flag to suppress the click would only duplicate what the return value already does.

Views are recycled in this holder. When the item with getIndex() > 0 is bound as the "more" arrow, an earlier station binding may have left a pending Picasso load on iconImg and a long-click listener on view. So before setting ic_keyboard_arrow_right_black_24dp on that branch, I cancel the request through ImageLoader.get(view.getContext()).picasso().cancelRequest(iconImg) and clear the long-click listener. Otherwise a late image can overwrite the arrow, or a long press can fire for a station no longer shown. Tests should pin down three things. A long press on a station calls onSectionClick without also triggering the click. A recycled view showing "more" keeps the arrow. It also has no long-click listener.